In the spawner GUI's background drawing, the screen position of the texture is held in variables named `k` and `l`. Those names say nothing about their purpose, so the centering code is hard to read. The locals should have names that show they are horizontal and vertical screen coordinates. Rendering must stay exactly as it is.

The background method binds the texture and then works out where to draw it. `k` is half the difference between the screen width (`field_146294_l`) and the GUI width (`field_146999_f`). `l` is the same for height, using `field_146295_m` and `field_147000_g`. Both go straight into `func_73729_b` as the top-left corner, together with the GUI size. The comment already explains the centering arithmetic, but the one-letter names make a reader work out which value is which axis. I am renaming them to `x` and `y` and leaving the arithmetic and the call alone.

The values stay the same, and so does the integer-division behaviour the comment describes. I chose not to restructure the method or pull out a helper, because that goes beyond a readability fix. Nothing after the draw call appears to read `k` or `l`, since the method goes straight to setting `field_73735_i`. I should still check the rest of the method for later uses before finishing. No behavioural test is needed. A check that the background still draws centered is enough.